The table models describe row inserts and deletes to `fireTableModelChanged` with bare numbers: 1 for insert, -1 for delete and for all columns. Readers have to look up the meaning. The event array should use the standard Swing event constants so its meaning is plain, with behaviour unchanged.

In `LineicLoadTableModel`, `addRow` fires `{last, last, -1, 1}` and `removeRow` fires `{rowIndex, rowIndex, -1, -1}`. The `DirectTableModel` javadoc defines 1 as insert, -1 as delete and column -1 as all columns. Those values equal `TableModelEvent.INSERT`, `DELETE` and `ALL_COLUMNS`. `fireTableModelChanged` already defaults a missing type to `TableModelEvent.UPDATE`, so naming the constants is the honest form. Keeping the raw ints and adding comments would leave the same ambiguity across many files. Building real `TableModelEvent` objects would be a wider signature change.

I import `javax.swing.event.TableModelEvent` and swap in the constants. Firing order stays the same: before removal here, and after removal in `PolygonTableModel`. The other table models get the same change. The `DirectTableModel` javadoc should describe the array in terms of `TableModelEvent`. Behaviour is identical, so a test only needs to confirm that listeners still receive INSERT and DELETE events for the right row with ALL_COLUMNS.